The city picker's JSON parsing only ever reads the first two cities of each province and the first two districts of each city. Most of the region data is therefore missing from the selector. Every city and district in the source data should appear.

Inside CityJsonParse, each province's "citysdto" array goes into jsonArray2, and each city's "citysdto" array goes into jsonArray3. The loops over both arrays are hardcoded to stop at index 2, so only two CityModel and two DistrictModel entries are built per parent. The rest are silently dropped. It also means a province or city with fewer than two children hits an index past the end of the array, and getJSONObject probably throws there. That may abort parsing. A literal 2 looks like leftover debugging or sample code.

The fix is to bound each loop by the actual length of its array. Then every entry is read and short arrays no longer break. An empty "citysdto" simply yields zero children. A test should feed a province with three or more cities, and a city with one district or none, and check that the full counts come back without an exception.